On the EPAL correction screen, if the operator clears the EPAL count field and then taps the reduce button, the count should be treated as 0 and the field should show "0". It should not misbehave on the empty text. Operators clear this field while they are typing a correction, so an empty field has to be handled.

The test for RettificaEpalActivity loads a shipment, checks that epalSped shows "2", taps addEpal and confirms. It then expects the message "AGGIORNATI DA 2 A 3". Nothing covers the epalMod field being empty when reduceEpal is tapped. The minus and plus handlers probably parse the field's text as an integer. An empty string would then fail to parse, or leave the field in an odd state. I want an empty field read as 0. Reducing from 0 should give "0", so the count must not go negative.

The fix belongs in the handler that reads epalMod. It should treat blank text as 0 before it adjusts the value. This is cleaner than blocking the field from being cleared, because the operator needs to be able to retype a count. The test clears the field, taps reduceEpal and asserts the field shows "0". It then puts back the original text, so the existing add, confirm and "DA 2 A 3" flow still runs unchanged.